Paged lists across the app (answers, a company's paper sets, fans, the company picker, post comments, online candidates, my questions) give up when a next-page request fails. If the network drops while the user scrolls to the end, the "网络错误" notice appears, but scrolling back to the end later never loads that page, so the rest of the list cannot be reached until the screen is reopened. A failed page load should be retried the next time the user reaches the end of the list, and the page should arrive once, without repeats or gaps.

The paging tests in this class only cover the happy path. They scroll to the last row and wait for the next page, for example "第12个答案" in the answers list or "老王的套题0" in the paper list. Nothing checks what happens when that request fails. My guess is that the list's load-more state, a "loading" or "no more" flag or a page counter, is set before the request and left as it is when the request errors. After that, the scroll listener either thinks a load is still in flight or thinks the page was consumed. The fix belongs in the shared paging code, probably, so that on failure the page number and the loading flag go back to where they were. The fan list and the online-search cases also hint that a refresh or a new search has to reset paging on its own list only.

To prove the fix, I want a single reusable step that any list test can call. It points the API at an unreachable address, scrolls to the end, and waits for the "网络错误" crouton. It restores the real server in a finally block, so a failing assertion cannot break later tests. Then it scrolls back to the top and waits until the first visible position is 0. The top-then-end movement matters because the retry is driven by reaching the end again. If the list stayed at the bottom, a second setSelection to the same spot might not fire a scroll event, and the test would fail for the wrong reason.

Each existing paging test then calls this step just before its real scroll, and must still see the next page. For CompanyPaperActivity I also open company "3". It has more than a page ("老王的套题1" on the first page, "老王的套题0" after). It goes through the same failure and then loads the last item. Other test classes reuse the step, so it should be static and take the Activity and ListView.